On the device scan screen, leaving the activity while a band search is still running wipes the devices found so far, and closing the screen can leave it registered for scan updates, or a delayed scan can still start after it closes. Found devices should survive an in-progress scan, and a closing screen should stop receiving scan callbacks.

Right now onStop always clears mList, so if the user briefly leaves the screen while a scan is running (for example a dialog or another app comes to the front), results already gathered are thrown away, and the running scan keeps adding to a list that has lost its earlier entries. A flag already seems to exist for this, isScaning, but onPreExecute never sets it when a search starts. I set isScaning to true there and only clear the list in onStop when no scan is running. Something probably resets the flag when the scan ends, and I still need to check that path.

finish() is empty except for the super call, so the application keeps this activity as its UI handler after it is gone. I unregister it there. The delayed runnable posted on iv_completionRate can also fire after finish() and register the handler again, then start scanDevice. So it now returns early when isFinishing(). A test should cover three cases: stopping mid-scan keeps mList, stopping after the scan ends clears it, and finishing before the delay runs starts no scan.